The play screen's popup factory looks up its layouts and dimensions through separate per-kind resource holder classes (LayoutRes, DimenRes2) in an app.res.ids package. Other modules use their own copies of such holders in different packages, so the same resource can be referenced in several incompatible ways, and the holders have to be kept in sync with the real resources by hand. The goal is for this factory, like the fragments and adapters being cleaned up alongside it, to refer to the app's generated R class directly. Inflated popups, sizes and tablet behaviour must stay exactly as they are.

Today PopWindowFactory builds the calendar, delete, favorite, playback-time and stream popups by inflating layouts through LayoutRes constants. On tablets it sizes the delete and favorite popups with DimenRes2.left_menu_width, and the favorite popup's height with DimenRes2.fav_pop_height. Both classes are imported from app.res.ids. The file also imports StringRes2 from app.resources2, a different package, which shows how scattered these holders are. The sibling files tell the same story: PushFragment pulls its holders from app.resources4, BoxModeChildAdapter from app.resources, and BasePreviewFragment from app.res.ids.

The real need is one source of truth for resource ids. The generated class com.mm.android.DMSSVDP.R already exists for these resources, since the other files now reference R.layout, R.id, R.dimen and R.string from it. Each holder is a hand-maintained indirection that can drift from the XML. I will point every reference at R directly rather than merge the holders into one shared class. Merging would keep the manual step and still leave a second name for each id.

In this file that means replacing the two app.res.ids imports with the single R import. Every LayoutRes.x becomes R.layout.x and every DimenRes2.x becomes R.dimen.x, with the same resource names: calendar_list_title_layout, play_preview_delete_window, play_preview_favorite, play_preview_favorite_hor, play_cloud_playback_seek_time, play_preview_stream_setting, play_preview_stream_pop, left_menu_width and fav_pop_height. Nothing else in the methods changes. The favorite popup still picks the horizontal layout only when orientation is false on a non-tablet. The stream popup still branches on isTablet, giving StreamSettingPopWindow at 300x120 dp on phones and a wrap-content StreamPopWindow on tablets. The tablet width subtraction still uses left_menu_width.

The StringRes2 import from app.resources2 is a loose end. In the other files, string ids moved to R.string. Here I am only certain the layout and dimen holders are used, so I will leave that import alone. It probably deserves a follow-up look to see whether it is still referenced or should also become R.string. The R import must resolve in this module; if the module uses a different application package, the import path would need adjusting, and that is worth checking when building.

Other files using these holders need the same treatment, as the fragments and adapter show. The holder classes in app.res.ids, app.resources and app.resources4 can only be deleted once no references remain. That needs a project-wide search before removal, not an assumption.

For testing, the behaviour must be identical. A compile of the module confirms every referenced resource name exists in R. A Robolectric-style test or a manual check should create each popup type on a phone and a tablet configuration. On tablets it should assert that the delete and favorite popup widths equal the screen width minus left_menu_width, and that the favorite height equals fav_pop_height. On phones it should confirm the favorite popup uses the horizontal layout when orientation is false, and that the stream setting popup is sized 300x120 dp.